The script-show controller's public setter for its mouse-event listener is capitalised as `SetScriptShowListener`, which breaks Java method naming conventions. The backing static field has the cryptic name `sSMListener`. Callers should set the listener through a conventionally named setter, and the field name should say what it holds, so the class reads consistently with the rest of the code.

Right now `CoordScriptShowController` keeps a static `ScriptShowMouseEventListener` in `sSMListener`, assigned through `SetScriptShowListener`. Later, when script data is gathered, the code calls `setData` on it, either with the collected point list and touch value or with null and 0, and then calls `onScriptShowMouseEvent`. I want to rename the method to lower-camel `setScriptShowListener` and the field to `scriptShowListener`. Behaviour stays the same: the field stays static and every use is a direct substitution. I'm not adding a deprecated alias with the old name, because a clean rename is simpler and I can update the callers myself.

The rename breaks any caller that uses the old method name. `CoordEmulatorController` calls it right after constructing the controller, so that call has to change in the same step. I still need to search the project for other references to `SetScriptShowListener`, including any FXML or reflective lookups. A compile of the project should catch any direct Java calls I miss. A test only needs to confirm that the listener registered through the new setter still receives `setData` and `onScriptShowMouseEvent`.